The feedback test in VideoReportTest only checks the UI side: the sheet hides, the thank-you appears, and the selection clears. It never confirms that a report actually reaches the server with the right target, category, content and playback position. The test should assert the submitted report itself.

Today the test runs `reporter.feedback()` inside `runBlocking` and then asserts only that `shown` received false, `thanked` received true, and `sheet.selectedItem.value` is null. A reporter that skipped the network call, or sent the wrong fields, would still pass. I want the test to read what `StubServer` recorded. The stub keeps its received reports in a private `reports` field, probably a list of Gson `JsonObject`. Rather than widen the stub's API, I read that field through reflection with `isAccessible` set and an unchecked cast.

Calling `single()` also pins that exactly one report is sent. I then check that `target` is "short-videos/v1", `category` is "FEEDBACK", `content` is "字幕不同步" and `playback_position` is 42_000 as a long, which should match what the test set up earlier. The existing UI assertions stay as they are, and no production code changes.